Starting story 1 only works because the start step presets the objective target before handing off. Otherwise the objectives step sees both counters at 0 and ends the story at once. The target should be owned in one place, and activating a story with zeroed counters should not complete it immediately.

Today StartstoryProcedure sets story to 1, storyactive to true, currentobjective to 0 and maxobjective to 3, then calls StoryobjectivesProcedure. That procedure's completion check runs before its story 1 setup. The check fires when currentobjective equals maxobjective while storyactive is true, so without the preset target, 0 equals 0 and the story ends before the setup can raise maxobjective to 3. The preset is a workaround. It duplicates the target that the setup already writes. The same trap also appears after completion, when both counters drop to 0 and any later reactivation would satisfy the check.

I'd rather fix the check than keep feeding it a value. I'll make it also require maxobjective above 0. Then I'll drop the maxobjective assignment from the start step and update both procedures' comments. The edge case is that an objective whose real target is 0 would never count as complete. No story should use that value, but it's worth a look.

A test should cover three things:
- Starting story 1 leaves the story active, with the target set by the setup.
- Reaching the target still ends the story.
- After the counters reset to 0, reactivating a story does not end it instantly.